Every layout node this screen emits (the outer container, the weighted settings column and the row that holds the dismiss button) runs a shared init step through the updaterInit bridge, using the app's own ComposableSingletons.INIT_BLOCK. The UI runtime now expects that slot to reconcile the node against its deactivation check rather than run a one-time init. The screen should follow that contract so node setup stays the same as on every other screen.

Each node this screen emits follows the same sequence. It sets the measure policy, the locals and the composite key hash, then calls ComposeRuntimeBridgeKt.updaterInit with the shared ComposableSingletons.INIT_BLOCK, and then sets the modifier. The block is read once into the local initBlock and reused for the outer container, for the weighted column that holds the settings items, and for the row with the dismiss button. So there are three call sites in this file, and they all draw on that one local.

What I want is for this slot to reconcile against ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() through updaterReconcile, replacing the current one-time init that uses the app-owned block. Because initBlock is a single local, I only change its initializer and swap the three updaterInit calls for updaterReconcile. The surrounding updaterSet calls keep their order: key hash before the slot, modifier after it. Setting the modifier on a node that has not been checked would defeat the point.

I could keep updaterInit and pass the new function to it. But init runs only on first insertion, and the assertion has to be checked whenever a node is reused, so reconcile is the right updater. The same substitution is needed wherever the old block is used. The game screen, progress components, item list renderer and audio icon lambda all need it, and I should search for any remaining uses of ComposableSingletons INIT_BLOCK or initBlock before dropping the field. For tests, I would compose this screen, recompose it with a changed onDismiss and then with the same one, and confirm the column's spacedBy(16) layout and the dismiss button still behave. No deactivated-node assertion should fire.